Showing a field error goes through several differently named helpers on ErrorTipUtils. Some call sites use showErrorTip with or without a message, others use show or markInvalid. The names say nothing about how they differ, so it is hard to know which one to call. In the project experience screen, the required-field checks for name, role and description, and the start/end time checks, should use the same single error-display call as the rest of the app. The messages and validation order must stay exactly as they are.

Today ProjectExperienceActivity validates its form in saveProject and checkTimeValid. Each failed check calls ErrorTipUtils.showErrorTip with the offending item (nameItem, roleItem, descriptionItem, timeItem) and a message, then bails out. Across the app the same idea goes by several names. Some callers use showErrorTip with a view alone or with a message. Others use show with a message or markInvalid with no message. The project is settling on one name, showError, in two forms: a view alone, or a view plus a message. The old names need to go so nobody has to guess between them.

I could leave showErrorTip in place as a deprecated alias, but that keeps the ambiguity alive. Renaming every caller is cleaner. In this file that means swapping the method name at each check and nothing else. The message strings stay the same, the early returns stay, and the order stays name, role, description, then time. Within time the order is empty start, empty end, the two isValidLevel checks, then isSameLevel. saveProject still calls checkTimeValid only after the three text checks pass.

The rename touches many other screens. Each one needs checking so it compiles against showError with a matching signature. Dropping the old names would break any caller I miss, so it is worth a search for the old names that still needs a look. A test should pin down that each empty field shows its exact existing message on the right item. It should also check that the first failing check wins.